ReportViewModelFactory2 still asks for a Provider of ReportSettingsHolder for its report settings dependency. Report settings now come through a store facade, and the sibling factories are moving to facade types. This factory should take the facade so the dependency graph resolves consistently.

Right now ReportViewModelFactory2 keeps a public field reportSettingsHolderProvider typed as Provider<ReportSettingsHolder>, and its constructor takes the same type. ReportViewModelFactory is switching its wiProvider to Provider<ReportSettingsStoreFacade>, so the two factories would ask for different report-settings types. This factory probably needs to match, or the graph won't line up with what the view models expect. The fix is to retype the field and the constructor parameter to Provider<ReportSettingsStoreFacade>.

I'm keeping the name reportSettingsHolderProvider even though it no longer describes the type. Renaming it would ripple to every caller for no functional gain. The other injected providers keep their types. I still need to check the get() body: the view model it builds must accept a ReportSettingsStoreFacade in that argument position. I also need to find every caller that builds this factory, so each passes the facade provider. A test should build the factory with a stub facade provider and confirm get() returns a view model without a type mismatch.